The model classes convert ValidationContext.DEFAULT to the engine's ValidationContext type, and the result of getPolicy to ClassDeltaPolicy, by casting through Object. These double casts are noise and defeat compile-time type checking. They should go, so that the compiler verifies these types again.

Today `validate(String role, NMVersion version)` builds a `ValidateContext` by casting `ValidationContext.DEFAULT` first to Object and then to `selveria.cfmu.common.em.engine.ValidationContext`. In `deltaAttributes`, `getPolicy(TYPE_ID)` is cast the same way to `ClassDeltaPolicy`. The comments beside these casts say the types are unrelated as declared. A cast through Object compiles no matter what, so a real mismatch would only show up at run time. Dropping these casts only makes sense if the declarations now line up: the `DEFAULT` this file references should be assignable to the engine type, and `getPolicy` should return, or infer, `ClassDeltaPolicy`. I still need to check both before relying on that.

The fix is to drop the casts and pass or assign the values directly. Keeping a direct cast, or a single cast to the engine type, would still hide intent, so I won't do that. The comments that explain the bridging go too. The same pattern runs through many model classes, such as AirepQuery, FileInfo and VerticalDistance, so I'll clean them up together. The test that matters is that everything compiles without the casts. Validation by role and delta behaviour, with and without a class policy, should stay the same.